The report dispatcher's work items (registering an ad unit's reporter, recording how its reporting ended, and recording the phase it reached) only exist under unclear numbered names like ReportDispatcher$2 and ReportDispatcher$4. Readers can't tell which does what, and tests have to construct them by those opaque names. I want each of these three tasks to have a clear, descriptive name and live alongside the dispatcher, with behaviour unchanged, so the code and its tests say what they mean.

Right now the dispatcher's class comment says its tasks, ReportDispatcher$1, $2 and $4, all run on TaskRunner's thread. From how they are used, $1 registers a reporter for an ad unit, $2 sets a ReportStatus.Outcome, and $4 sets a ReportStatus.Phase. Each one holds the dispatcher, an ad unit id and one value, and simply forwards to register, setOutcome or setPhase. The numbered names are unclear, and the AdUnitManager test builds ReportDispatcher$4 and ReportDispatcher$2 by hand just to drive phase and outcome changes. That is hard to read and easy to break.

I'll make them static nested classes of ReportDispatcher that extend Task and override execute(), one per action. They stay Task subclasses rather than becoming lambdas because callers and tests construct them with arguments and then call run(), and that needs to keep working. The register task's constructor also takes a boolean. As far as I can tell it only picks the log text in AdUnitManager$5, and the dispatcher keeps the reporter either way. So I'll keep the parameter for the existing call sites, not store it, and note why. The execute bodies have to do exactly what the old tasks did, so setPhase and setOutcome behave as before for units that were never registered.

I also need to update the class comment, delete the old numbered classes, and switch every place that constructs them to the new names. AdUnitManager is the likely main caller and still needs a look. In the test, I'll keep the existing checks. Setting STARTED for "keyed", "unkeyed" and "absent" should leave secondary data as only {"keyed":"STARTED"}, and a later FAILED outcome for "keyed" should turn it into {"keyed":"FAILED"}. Those checks confirm the renamed tasks still reach the same dispatcher methods.